Several radio player activities keep a field that caches the result of AppInfo.getThemeColor, but each names it differently, and in this activity it is called appIndex with the comment "AppInfo index". The name doesn't describe the value, so readers misread what the share fallback text is built from. The field should carry one accurate name, used the same way in every such activity.

In this activity the int field appIndex starts at -1. onCreate fills it from AppInfo.getThemeColor(this) only while it is still -1. Both share paths then pass it to AppInfo.getName when describeTrack yields an empty string, to build the "listening_to" fallback. So the value is a theme colour, not an index, and the "AppInfo index" comment is wrong. The sibling activities have the same pattern under other names: appIndex, sourceId, themeId, appNameRes and themeIndex. I want one name everywhere, accentColor, which matches what getThemeColor returns. I am not renaming to something like appIndex elsewhere, because that would keep the misleading meaning.

This is a pure rename. The -1 sentinel, the lookup in onCreate, and both calls to AppInfo.getName keep the same behaviour. The field stays package-private and keeps its type. Any other code that touches the field by its old name has to change with it, and I still need to check for that. Radio223628 has a comment that refers to AppInfo.getAppName and calls the value an id; it probably needs a look so it doesn't contradict the new name. Nothing new needs testing beyond a compile. An existing or simple test should confirm that the share text falls back to the same "listening to" string as before when a track has no description.